The audio capture thread misbehaves. When a read fails or returns nothing, listeners still get the stale buffer, and the failed count is added to the running total. The recorder is never released, so the microphone stays held after capture ends or errors. The stop flag may also go unseen by the capture loop. Listeners should only get real audio, the hardware should be freed, and stopping should be reliable.

Today the loop in run() calls audioRecord.read and unconditionally adds the result to totalRead and passes buffer to listener.onAudioData, as the existing comment says. AudioRecord.read returns zero or a negative error code on failure. In that case the listener gets whatever samples were left from the previous pass, and totalRead can go down. I'll gate both steps on a positive count. I'll still hand over the whole array rather than a trimmed copy, because the listener interface takes just the buffer and changing it would touch callers. The comment needs updating to match.

Separately, nothing releases audioRecord. The catch block swallows errors, so an exception mid-capture leaks the recorder. A finally block that releases it and nulls the field covers both the normal and the error path. The running flag is probably set from another thread to stop capture, so I'll make it volatile so the loop sees the change. A test should check that a non-positive read never reaches the listener and that release happens after an exception.